The view holders in the newstwo component bind their views with hard-coded numeric resource IDs such as 2131493590. Those numbers break whenever the generated resource table shifts, for example if the module is built as a library. Each binding should refer to its view by name so it keeps resolving to the right widget.

TownshipStreetsItemListHolder annotates its `name` TextView with `@BindView(2131493590)`. That literal is only valid for one particular R table. Once resource IDs are reassigned it points at the wrong view, or at nothing, and Butter Knife fails at bind time. In a library module R fields are not compile-time constants, so the annotation cannot use `R.id` either. The `R2` class is what works there, and siblings like RecommendLeftImageItemHolder already use `R2.id.ico_vaideo_start`. I'll import `com.fenmevik.component.newstwo.R2` and bind to `R2.id.tv_street_name`.

The holder's `_ViewBinding` class also passes 2131493590 to `findRequiredViewAsType`. It needs the runtime `R.id.tv_street_name` instead, with an `R` import. The same cleanup applies to ServiceItemHolder, SubjectHolder and the recommend image holders. A test should inflate the street item layout, bind the holder, and assert that `name` is the TextView whose id is `tv_street_name`.